The mobile video creation screen crashes when opened with no bound images or videos. It should simply close quietly in that case, without going on to build a video from an empty or missing list.

In caleTaskCount, when imageBindInfoList is null or empty, the code calls finish() but keeps running. finish() only schedules the activity to close. So the for loop straight after it calls imageBindInfoList.size(), and with a null list that throws. The caller, right after dragRelaBean.getPrint() is read, also carries on after caleTaskCount returns. It builds tempList by looping over imageBindInfoList and calling getVideoPhot().getType(). That is pointless work and can fail the same way.

I will return right after finish() inside caleTaskCount. In the caller, I will check isFinishing() after caleTaskCount and return early. That avoids a return value or a flag, and it reuses the state finish() already sets. It also covers any other path that finishes the activity before this point. A test should open the screen with a null list and with an empty list, and check that the activity finishes without an exception and that no video tasks start.